The debug screen hardcodes the app version name, build number and build date in both the copyable diagnostics text and the Version card. These values go stale with every release, so diagnostics can report the wrong build. They should show the actual values of the installed build.

Today DebugScreen writes the literals "1.1.8", "261209" and "Dec 9, 2026" in two places. One is the buildString that assembles the diagnostics text. The other is the "Version" DebugCard rows. Nothing ties these to the real build, so after any release bump the screen misreports the build unless someone remembers to edit both places. That is exactly the information a bug report depends on. The fix is to read the version name, build number and build date from BuildConfig, which the build system generates.

VERSION_NAME is a standard field. BUILD_NUMBER and BUILD_DATE are probably custom buildConfigFields, so I still need to confirm they exist in the Gradle config and are Strings. That matters because DebugRow takes String values. With both places reading the same fields, the diagnostics text and the card can no longer disagree. A test should check that the diagnostics text and the Version card contain the BuildConfig values rather than fixed strings.